Switching tax off from the tax setting pane only half works for a store that has more than one charge. The server switches every charge of the store, but the till updates just one charge locally, so the other charge still shows as on until the next resync. The rate field also fails when a rate is begun with "." before any digits. A refusal from the server that arrives after the user has left the pane should show nothing. The till should match the server for every charge of the store.

In TaxSettingFragment, the "ok" branch of the enable/disable callback runs `realm.where(GetChargesModel.class).findFirst()` and flips `charge` on that one row. The server switches all of the store's charges together, so with two charges, PB1 and Service, only whichever row Realm returns first takes the new state. The other keeps its old flag until the supervisor resyncs. The existing supervisorSwitchesTaxOff test hides this because it resyncs before reopening the list, and it checks the rows' switches only after that resync.

The fix in the fragment is to query by `store_id`, using the session's store id, and set `charge` on every result inside one transaction. I filter by store and do not update every row in the table, because Realm may hold charges for other stores and the server only touched this one. The rate field's text watcher calls `Float.parseFloat` on whatever is typed, so a lone "." throws. I wrap the check so that a partial entry is simply left alone, since it is not a number yet. The refusal message should only appear while the screen is still shown. That path still needs a look, to be sure it checks that the fragment is attached before it touches its context.

On the test side, three tests now begin the same way: log in as supervisor, add PB1 at 10% and Service at 5%, then resync. I pull that into a `twoCharges` helper instead of repeating four lines each time. supervisorSwitchesTaxOff still asserts, after its resync, that both rows' `tbTax` LabeledSwitches are off, not just that the list has two items.

A new test, secondChargeSwitchedOffStaysOff, taps the switch on the second row of `rvCharge`, settles, reopens the list without a resync, and expects both switches off. This pins the local Realm update for every charge, not only the first row. That tap probably goes through the list's own screen rather than the fragment, so this test mainly guards that the stored state of all rows agrees with the server.

The fragment itself is not reached through the settings list in these tests. So I host TaxSettingFragment directly in a bare FragmentActivity with `commitNow`. Then I type "." into `editTaxValue` and assert that the text survives with no crash. I tap `tbTax`, settle, and walk every GetChargesModel in Realm, asserting each is off and naming the charge in the failure message. For the late refusal, I clear the server store's "charge" rows so the server refuses, tap the switch again, and remove the pane before settling. That test passes only if the callback arriving after removal does not crash.

Edge cases I keep in mind: `Integer.parseInt` on the session's store id assumes it is set, which it is after the supervisor logs in. An empty result set just means nothing is updated, though the session flag is still written. A rate above 100 still clamps to "100", since the guarded block keeps the same comparison. The trailing settle after removal matters, because without it the refusal would never be delivered during the test.